The cached account data hanging off `AccountManager`, such as the logged-in user's info and the app config, is read through property-style accessors. Callers should instead make an explicit call when they read it, so it is clear that a lookup happens. The modify-password screen is one caller. Its behaviour must stay exactly as it is.

This screen reads `AccountManager.userInfo?.mobile` in two places. One builds the masked-number prompt in `tvMobile` through `hideMiddleMobile()`. The other passes the raw number to `viewModel.getMobileCode(..., "verifymobile")` when `tvGetCode` is tapped. The accessor is imported from `com.lorlara.srxsc.utils.manager`. Across the app, these extension properties on `AccountManager` are being turned into functions, with `userInfo` becoming `getUserInfo()` and `config` becoming `getConfig()`. Once that happens, the property import no longer resolves here. The fix is to import the function and call it at both sites. Nothing else in the expressions should change.

The same rename touches every other reader of `userInfo` and `config`, such as `MinePointActivity`, so I still need to search the project for leftover property-style uses. A related cleanup in `AddressEditActivity` converts its `Int` extra with `.toLong()` before calling `deleteAddress`. The existing handling when no user info is present, where `mobile.toString()` yields "null", is untouched by this work. For verification, the prompt text and the argument sent to `getMobileCode` should be the same before and after, both with a stored user and without one.